Two postal address entries that compare equal can still get different hash codes when their type is a standard one and only their labels differ. This breaks their use in hash sets and maps, for example in duplicate removal. Equal addresses must hash alike.

Right now `hashCode` in `VcardPostalAddress` always folds `label` into the result, whatever `type` is. The label probably only carries meaning for the custom type, which I take to be `type == 0`. `equals` probably compares the label only in that case too, though I still need to check that. If it does, two addresses with a standard type, the same parts and different leftover labels are equal but hash differently, and that breaks the hashCode contract.

The fix is to count the label only when `type` is 0, so the hash follows the same rule. I keep the rest as it is: the multiplier 31, the 1231/1237 flag values, and the loop over the seven parts. Making `equals` compare labels for every type would be the wrong way round, because a stale label on a standard type should not make two addresses different. A test should check that two standard-type addresses differing only in label are equal and have equal hash codes. It should also check that custom-type addresses with different labels are still not equal.